In the order-list parsing in TabOrderFragment, the loop variables are cryptic single letters or abbreviations, so it is hard to tell the outer order object apart from its vice-order array. Readers should be able to follow the nested parsing at a glance. Behaviour must stay exactly the same.

The loop over the "results" array names each element `o` and its "viceList" array `carr`. Inside, there is also `vice` and `cArray` for the category array, so `carr` and `cArray` look almost alike while meaning different things. I plan a pure rename: `o` becomes `orderObj` and `carr` becomes `viceArray`, changed at every use. That covers the `getJSONArray("viceList")` call, the `fromJsonToJava` call, and the inner loop bound and element fetch. `cArray` and `vice` are already distinct enough, so I leave them alone. I am not touching any logic.

The existing comment warns that `getJSONArray` throws when "viceList" or "category" is missing, and that orders parsed before the failing one stay in `orderlist`. That is a real issue, but fixing it is separate work, so I keep the comment as it is. Because only names change, the current tests should pass unchanged. There is nothing new for a test to pin down beyond confirming the parsed orders and the `sum` total stay the same.